In the message list, the image-message branch (type "1") builds a Glide options object with centre-crop, placeholder, error drawable and high priority, and then never uses it. A second, rounded-corner object is what actually loads the image. The dead object and the import it needs clutter the adapter and mislead readers about how images are loaded. Clean it up without changing how image messages look.

In `MessageAdapter`, when an item's type is "1", I build two `RequestOptions`. The first, `options`, sets centerCrop, a placeholder and an error drawable of `ic_base_error`, and `Priority.HIGH`. The second, `options2`, is a `bitmapTransform` with `RoundedCorners(30)` and `DiskCacheStrategy.NONE`. Only `options2` reaches `holder.setImageByUrlHasTag`. So the first object is allocated on every bind and thrown away, and it suggests placeholder and error handling that never happens. I'll delete it and the `Priority` import, then rename `options2` to `options` so the name is plain. The rounded-corner, no-disk-cache request stays exactly as it loads now.

I could instead merge the placeholder and error settings into the object that's used. That would change visible behaviour, so it's a separate decision and not part of this cleanup. Nothing else in the branch changes. In `ContentShowActivity` there is a similar unused local, `content`, that I can drop at the same time. There's no logic to test here; a quick look that image messages still render with rounded corners is enough.